In the FCM job service, the `onStartJob` parameter is called `finalJobParameters`. The name reads as if the parameter were declared `final`, but it is not, so it misleads readers. It should have a plain, accurate name, with no change in behaviour.

Right now `onStartJob` returns false when the job parameters carry no extras. Otherwise it starts a thread named "OS_JOBSERVICE_BASE". That thread passes the extras, wrapped in a `BundleCompatPersistableBundle`, to `NotificationHandler.handleNotification`, then calls `jobFinished` with the same parameters and false. The parameter is named `finalJobParameters`, but the `final` modifier is not actually on it. It works only because it is effectively final, which is what lets the anonymous `Runnable` capture it. The prefix hints at a guarantee the declaration never states.

I'm choosing a plain rename to `jobParameters` rather than adding the `final` keyword, because the name should describe the value, not its modifier. Every use has to follow the rename: the null check on `getExtras()`, the extras passed to the handler, and the `jobFinished` call inside the thread. The parameter must never be reassigned in the method, or the capture stops compiling. Behaviour doesn't change, so compiling the project is enough of a check. Any existing test of the early false return and of `jobFinished` being called should still pass unchanged.